The paging settings in PaginationBase are not implemented. Building one from its settings and an optional parent throws, and so do asking for its paging type or level, reading its attributes from catalog XML, and writing them back. Any driver or table that declares paging therefore fails as soon as it is loaded or saved. Each setting the element does not give itself should come from the parent, or be empty or zero when there is no parent. The type and level should follow from the parameters that are set. XML should carry only the values that are actually set.

Today every entry point of PaginationBase throws UnsupportedOperationException: the constructor that takes a parent and a Settings, getType, getLevel, readXml and writeXml. The class holds three int values (maxPageSize, firstPageNumber, firstRowNumber) and a set of String names: the page-size element and parameter, the row-offset, page-number and next-page parameters, the total-rows, total-pages, next-page and has-more elements, and the field-list parameter. A Settings object holds the same fields, all nullable, which lets "not given" be told apart from a real value.

The constructor has to merge the two sources. A non-null value in the settings wins. Otherwise the parent's value applies, and with no parent an int falls back to 0 and a string to null. The string case repeats ten times, so I'll write a small static inherit helper for it. The three ints stay as explicit conditional chains, because unboxing has to happen only after the null check. Writing it that way keeps the merge flat: a chain of parents works because each level has already resolved its own values.

getType follows the order in the javadoc. A next-page parameter means TOKEN; next, a row-offset parameter means OFFSET; next, a page-number parameter means PAGE; otherwise NONE. Checking the token first matters when a configuration sets more than one, since token paging is the one the server drives. getLevel is then a switch on getType: NONE is 0, TOKEN is 1, and PAGE and OFFSET fall to the default of 2, as the comment says. I could derive the level from the fields directly, but going through getType keeps the precedence in one place.

readXml always returns a new Settings, never null, which the comment requires. Each attribute is read with a null namespace. For the three numeric attributes I'll add a readInt helper that returns null when the attribute is missing and Integer.valueOf otherwise. A malformed number will throw NumberFormatException. I'm leaving it unwrapped for now; whether the caller turns that into a proper error still needs a look. writeXml is the mirror: a text attribute is written only when it is non-null, and an int only when it is non-zero. Zero is the value a missing attribute resolves to, so a round trip is stable. The cost is that an explicit 0 written over a parent's non-zero value is lost on write. That is probably acceptable because writeXml writes the resolved values of this object, not only the ones it set itself.

Other pieces around the catalog are being filled in at the same time. BaseDriver now keeps its catalog as XML and reads it back, and MetadataColumn and ComplexColumn gain type handling. Whatever writes and reads table or driver elements probably calls readXml and writeXml here for the paging attributes. I should check that the callers write the attributes before any child element is started, because XMLStreamWriter only accepts attributes at that point.

A test should pin down inheritance: a child with only pageNumberParameter set, under a parent with maxPageSize and nextPageParameter, resolves to TOKEN with level 1 and keeps the parent's max page size. With no parent, empty settings give NONE, level 0 and zeros. For precedence, both rowOffsetParameter and pageNumberParameter set gives OFFSET. An XML round trip through readXml, the constructor and writeXml should keep every set attribute and emit none for unset or zero values.